The amount-entry screens validate input by calling helpers with opaque one-letter names such as a.c, a.i and a.t. Nobody reading a validation check can tell what it measures. The helpers should have descriptive names so these checks are readable and safe to maintain, with behaviour unchanged.

In the QR code add-money listener, the amount check calls a.c on cF_AddMoney.amountField twice. The first call decides whether to parse the text into amount, and the second decides whether to show the plsenteramnt error. The nearby comment already treats a.c as "this check is nonzero", and the other listeners use it the same way on customerMobileField, reasonField and amountField. So it is a trimmed-length test, and the name hides that. I'll rename a.c to ScreenHelper.trimmedLength, a.i to trimmedText and a.t to appendMobileAndPin. Wrapping each call site in a local helper would only spread the confusion, so I'm not doing that.

This is a pure rename. The != 0 and == 0 comparisons, the NumberFormatException fallback to 0.0 and the error dialog all stay as they are. Every caller has to move together: CashFreePay, CashfreeQR, PayUPG, MemberDebit, ClickDispatcher, and probably more listeners that still need a look. Stale comments that mention "a.c", like the one in PayUPG, should be reworded. A test should pin down that blank and whitespace-only inputs still reach the enter-amount error.